The ApplicationBuild message can't be serialized or treated as a proper protobuf message. Its parser is built in the static initializer and then thrown away, so nothing can hand it out. The message and its builder also lack the descriptor, field accessor table, default-instance, builder-factory, equality and wire-output methods. As a result, writing it out, measuring its size, comparing two instances, or going through the generic Message/Builder APIs fails or does nothing useful. I want ApplicationBuild to round-trip through bytes and behave like any other message, matching the other message classes being fixed alongside it.

Right now the static block in ApplicationBuild creates an anonymous AbstractParser whose parsePartialFrom delegates to the stream constructor, but the result is never assigned. Nothing on the class can return a parser. The builder only has things like mergeUnknownFieldSet. It has no buildPartial or build, no default instance, and no accessor table. The message itself has no writeTo, getSerializedSize, getDescriptor, equals or hashCode. Anything in the protobuf runtime that calls getParserForType, getSerializedSize or writeTo on this type will hit a missing override or base-class behaviour that doesn't know the fields.

The narrowest fix for the parser is to keep the instance that is already being built. I'll declare a private static final Parser<ApplicationBuild> PARSER and assign the anonymous parser to it in the existing static block. Then getParserForType can return it. That is better than building a fresh parser per call, and it keeps the parsing logic where it already lives. The comment above the block says the parser is not retained, and after this it no longer describes what happens.

For descriptors and accessor tables I'll look them up by name, "o.ApplicationBuild", through proto.MessageSchemas. The sibling classes in this batch (PlayerMessageSender and both NamedPayload variants) do the same, so lookups stay consistent across messages. That registry probably needs entries for these names, and I still need to check that it exists and is populated before first use. Unlike those siblings, ApplicationBuild already has a real builder class. So newBuilderForType returns an ApplicationBuildBuilder rather than a DynamicMessage builder. I should confirm the builder has a no-arg constructor, since newBuilder() uses the (byte) 0 one. toBuilder goes through DynamicMessage by re-parsing toByteString(), as the other classes do. Equality and hashing compare serialized bytes, which is simple and consistent with writeTo.

The wire format follows the two fields: repeated strings at field 1 from stringValues, and repeated ApplicationBuildItem at field 2 from messages, followed by unknownFields. stringValues is iterated as Object because its elements may be String or ByteString. GeneratedMessageV3.writeString and computeStringSize take Object, so they handle both. getSerializedSize caches into memoizedSize and treats -1 as "not yet computed". The computation must visit exactly the same fields as writeTo, or the output stream will be sized wrong.

On the builder, buildPartial constructs the message with the builder constructor. If messagesBuilder is null it copies the plain list into an unmodifiable list, so later builder edits can't leak into the built message. Otherwise it asks messagesBuilder to build. stringValues is passed by reference, which I should double-check is immutable or not mutated afterward. build calls buildPartial and throws newUninitializedMessageException if isInitialized fails. isInitialized simply returns true, on the assumption that neither field is required, which the schema should confirm.

A test should build a message with several strings and several items, serialize it, and parse it back through getParserForType(). It should assert the round trip equals the original, the hashCodes match, and getSerializedSize() equals the byte length. It should also check that an empty message serializes to zero bytes, and that editing the builder's list after build() does not change the built message.